The countdown timers' onTick callbacks name their parameter `l`, which is cryptic, easy to misread as the digit 1, and needs a comment to explain that it holds the remaining milliseconds. The parameter should have a self-describing name so the code explains itself, with no change in behaviour.

The verification-code countdown in LoginCodeActivity overrides onTick(long l). Each tick disables mCodeBtn and sets its text by formatting R.string.login_code_time with (int) (l) / 1000. Because `l` says nothing, a comment has to explain that it is the remaining milliseconds, and the extra parentheses around it add noise. RegisterActivity has the same timer with the same parameter name, so I rename the parameter in both, and probably in the other copies that are changing alongside. I use millisUntilFinished, Android's own name for this callback argument.

With the name doing the explaining, I drop the "remaining milliseconds" sentence. I keep the note that the int cast happens before the division and the 59400 → 59 example, because that precedence point is still useful. The arithmetic and the repeated setEnabled(false) stay as they are. This is a pure rename with no behavioural effect, so there is nothing new for a test to pin down beyond the existing countdown text.